ComposeContentLambda's restart path (kind 2) holds its content as a Kotlin function type, but the `h` entry point in `d_2`'s companion only accepts the unqualified `Function2<*, *, *>`. The restart needs to call `h` directly with a Kotlin lambda and reach the existing behaviour unchanged.

Right now the companion's static `h(modifier, manager, content, composer, changed)` casts the composer to `D_2` and does its work. Its content parameter is the plain `Function2<*, *, *>`, and it is unclear whether that resolves to the same type as `kotlin.Function2`. Kind 2 of ComposeContentLambda has a `kotlin.Function2<B0.m_2, Int, Unit>` in hand and passes a `M0.o_2` modifier. That is also why `modifierCompanion` in that class is retyped to `M0.o_2`. I would rather not touch every existing caller of `h` or change its signature. So I'll add a thin static overload that takes the Kotlin function type, casts it unchecked to `Function2<*, *, *>` and forwards all five arguments as they are.

The overload gets its own JVM name, `hContent`, so it probably can't collide with the existing `h` after erasure. It suppresses the platform-mapping and unchecked-cast warnings. If the unqualified `Function2` is a different class, the cast fails at runtime for a lambda that doesn't implement it, so that still needs a look. A test should drive the kind 2 restart and check that `h` receives the same modifier, manager, content, composer and changed flags.